The service-message render sizes its image from a screen width that comes from an unclearly named helper, `em.c_2.a`. Screen-size lookups should come from one clearly named screen utility, so the image dimensions stay readable and maintainable. The displayed layout should not change.

Right now `ServiceMsgSecondLeftRender` sets `screenWidth` from `em.c_2.a(context)`, and the name says nothing about what it returns. That value drives `imageWidth`, which is the screen width minus 40dp. Per the comment, the image is then laid out at a 2:1 ratio. There is a complication: the existing `em.ScreenUtil` really computes storage space (available and occupied download space), so it is being renamed to `StorageUtil` and its callers, such as `MyDownLoadActivity`, switch to the new name. That frees the `ScreenUtil` name for an actual screen helper.

I'm importing `screen.ScreenUtil` and calling `getScreenWidth(context)` so the width source is self-describing. I need to confirm it returns the same value as `em.c_2.a`, probably the display width in pixels, because otherwise the 960×480 example for 1080px at density 3 no longer holds. I also need to check the rest of the project for other calls to `em.c_2.a` or the old `em.ScreenUtil` that have to move. A test should pin `imageWidth` to `screenWidth - dip2px(40)`.